The generated view-binding classes look up child views through `R.ViewIds.<name>`, a reference the project does not resolve the way it resolves other view ids. The bindings need to use the project's standard view id references so they compile and keep finding the right views.

In NavHeaderMainBinding, the bind method assigns `id` before each `ViewBindings.findChildViewById` call for imageAccount, imgProfileDashboardNDrawer and titleAccount. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds`. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is probably not something the build recognises. The fix is to point each lookup at `R.id.<name>` and leave everything else alone: the lookup order, the null checks, the break, and the id names. Keeping the same order matters because the reported missing id depends on it.

The same `R.ViewIds` pattern appears in many other binding classes, including ItemMappingBinding, InsecteItemsListBinding and the InfosLivraiison bindings, so all of them get the same swap. A search for any remaining `R.ViewIds` should come back empty. One check is worth making: resource names like mapp_historie_lib keep their underscores in `R.id`. A test should inflate each layout, bind it, and confirm every field is non-null. Binding a view missing one child should name that child's id.